The outer fragment of the AI image-to-video screen, the one with the three tabs, calls the AndroidX ViewPager2, TabLayout, LiveData and Fragment APIs through short, meaningless method names and a bare `C = true` flag. It does not read like the libraries it uses. It probably won't build against the real AndroidX artifacts, and nobody can safely change it. I want the fragment to use the public, documented API names throughout. Its behaviour must not change: same tab titles and order, same observers, same clearing of the selected tab's text on resume.

The fragment wires a `MediaPagerAdapter` into a `ViewPager2`, disables swiping and sets the offscreen limit from the adapter. It then attaches a `TabLayoutMediator` with the three titles "单图动起来", "双图互动" and "三图融合", and registers a page-change callback and a tab-selected listener. Finally it gets the activity-scoped `MakeVideoViewModel` and observes six LiveData fields with the activity as owner. Most of those calls go through an unclear short name: `adapter.c()`, `.a()`, `.b(...)`, `.e(owner, observer)`. The lifecycle overrides are named `w0` and `y0`, and each sets `C = true`. The resume path writes empty strings with `.k("")`.

The root problem is that none of these names matches the AndroidX surface. To the reader, `e` is `LiveData.observe`, `k` is `MutableLiveData.setValue`, `c` is `getItemCount`, `a` on the mediator is `attach`, `b` on the pager is `registerOnPageChangeCallback`, and `a` on the tab layout is `addOnTabSelectedListener`. Those mappings are the only sensible reading of how each call is used. I'm replacing each one one-for-one with the real method, so the call targets and arguments stay exactly as they are.

The lifecycle methods need more care than a rename. `w0` and `y0` are the pause and resume hooks, and `C = true` is the "super was called" flag that `Fragment` checks to raise `SuperNotCalledException`. I could keep a field assignment, but that depends on a package-private field of the base class. Calling `super.onPause()` and `super.onResume()` sets that flag properly and also runs whatever the base classes do. In `onResume` I keep the super call first, where the flag assignment sat, so the tab-clearing logic still runs after it. `onVisibilityChanged` becomes `onHiddenChanged`. Its body is empty, so the boolean's meaning doesn't affect anything here. I'll keep the parameter as it is rather than widen the change.

Edge cases in the resume logic stay the same. `getSelectedTabPosition()` returns -1 when no tab is selected, so none of the three branches fires and nothing is cleared. Position 0 clears `tagText`, 1 clears `authorText` and 2 clears `styleText`. `setValue` must run on the main thread, which `onResume` always does, so there's no reason to switch to `postValue` and introduce a delay. The offscreen limit still equals the adapter's item count, which is probably three to match the titles. That keeps every page created and avoids recreation when switching tabs by tap.

The same renaming is needed across the sibling fragments in this package. In those, `V()` becomes `getLayoutInflater()`, `H0()` becomes `requireActivity()`, `B0` becomes `onStop` and `v0` becomes `onHiddenChanged`. There, too, `e` becomes `observe`, `C = true` becomes the matching super call, and the odd launcher field type becomes `ActivityResultLauncher`. The whole module then compiles against one consistent API. `BaseBindFragment` also needs a look: its overridable hooks must line up with the `@Override` annotations here, and `onPause`/`onResume` must stay non-final there so these `final` overrides still compile.

A test should pin down the behaviour that must survive. Driving the fragment through resume with each tab selected in turn should leave an empty string in `tagText`, `authorText` or `styleText` respectively and touch neither of the other two. Resuming with no selection should change none of them. Pausing and resuming should not throw `SuperNotCalledException`. The tab titles should appear in their existing order.